When a data element group is handled as a redefines in the Pacbase/kernel visitor, the redefine bookkeeping is applied twice. First the existing helper records the redefine base from the current internal and external positions. Then the caller immediately overwrites those values with the positions from before the element. The result is fragile and the logic is duplicated. The redefine base and prior lengths should be computed once, from the pre-element positions, in one place.

Right now, in the data-element-group path, I call manageRedefines with the CORUB name. When manageForRedefines and firstTimeForRedefines are both set, it stores nameForRedefines and sets adrubiForRedefines and adrubeForRedefines from positionOfDataEltI and positionOfDataEltE. It also derives priorLengthDaI and priorLengthDaE from those fields minus the saved values. Right after that, the caller checks the same condition and overwrites all four values using positionOfDataEltIBefore and positionOfDataEltEBefore. The final values are correct, but the helper's writes get thrown away. Anyone reading or changing the helper could easily miss that this caller replaces them.

I want the helper to take the base positions as parameters. I'll add an overload that accepts positionI and positionE and uses them for the addresses and the prior-length subtraction. The existing single-argument manageRedefines will delegate to it with positionOfDataEltI and positionOfDataEltE, so its other callers keep their behaviour. The group path will pass the "before" positions directly, and its duplicated if-block goes away. I could have left the overwrite and patched only the helper. That would keep two copies of the same condition and arithmetic that could drift apart, so a single parameterised routine is cleaner.

The behaviour should be unchanged. nameForRedefines is still set only under the same condition, and the later !firstTimeForRedefines branch is untouched. A test should build a group that redefines an earlier one. It should assert that adrubiForRedefines, adrubeForRedefines, priorLengthDaI and priorLengthDaE equal the pre-element positions and their differences from the saved values. It should also confirm that elementary redefines still use the current positions.